When a reset-hatsu command gets a target selector it cannot resolve, the error goes only to the server's standard error, and the sender sees nothing. Admins need to see why the command failed. Report the failure back to the sender.

In ResetHatsuProcedureProcedure, the whole body sits in a try block that catches CommandSyntaxException. The comment there says that only resolving the targets in the loop header can throw it, so no entity has been changed by the time it is caught. Today the handler only calls e.printStackTrace(). A player or admin who types a bad selector gets no reply in chat, and it looks as if the command did nothing. The fix is to keep the stack trace for the log and also send the exception's message to the command source as an error component, using the source's failure method. I am choosing this over rethrowing, because rethrowing would change how the enclosing command registration handles the exception, and that needs a look. I also have to import Component and update the comment so it no longer says the sender gets no report.

The same silent handler shows up in the sibling command procedures: FillNen, MaxNen, SetNen, ResetCooldown, AddStars, AddMindPoints and the others. They should all get the identical change so the behaviour stays consistent. In a few of those files the Component import still needs a check. One edge case is that e.getMessage() could be null or terse. Brigadier syntax exceptions normally carry a message, but it is worth confirming. A test should run the command with an unresolvable selector and assert two things: the source receives an error message, and no entity's hatsu state changes.